When authentication turns out to be invalid and the user confirms the exit prompt, the app currently shuts itself down completely. Users then have to relaunch it by hand. Instead, the app should restart into a fresh state so the user can sign in again right away.

InvalidAuthenticationActivity observes events through an EventObserver. The only event it expects is ExitApp, and anything else throws IllegalArgumentException. On ExitApp it casts application to KrankenApplication and calls cleanUpAndExit, which probably tears down state and kills the process. That explains the dead end after invalid authentication: nothing brings the app back. I'll switch this branch to the shared restartApp context extension in app.ui2, passing the activity and null. I'm calling it through ContextExtensionsKt from this Kotlin file, which is unusual, so I'll check it resolves the same as this.restartApp(null) would.

I still need to look at what restartApp does with a null argument. It probably means "no extra intent or target, use the default launcher", and I have to confirm it also performs the cleanup that cleanUpAndExit did, such as clearing stored session data. If it doesn't, stale credentials could survive the restart. A test should verify that ExitApp triggers a relaunch of the launch activity instead of process exit, and that unexpected events still throw.